When the interim tab is already selected and the data reloads, the list of interim prosthesis types stays stale or empty until the user switches tabs. The list should refresh on its own when the interim data arrives, so that tab shows current results.

Right now loadData reloads both lists. Only the general callback hides the loader and refreshes the adapter. The interim callback from getTypeProsthesisListActive("interim", …) just adds its items to interimTypeProstheses. The doc comment assumes the interim list is only looked at after tab 1 is picked, and that switching tabs triggers a refresh. That breaks when loadData runs while tab 1 is already showing. The adapter is probably bound to the interim list then, but nothing tells it the data changed, so the rows stay stale.

The fix is for the interim callback to call notifyDataSetChanged on typesProsthesisListRVAdapter when isGeneral is false, still inside the isAdded() guard. I keep that condition so a general view never gets a pointless refresh from the interim data. I also leave the loader handling with the general callback. I still need to check that the adapter really points at interimTypeProstheses whenever isGeneral is false. A test should reload while on tab 1 and confirm the interim rows appear without changing tabs, and confirm that the general tab behaves as before.